The focus listeners and click/key handlers in the settings screens call an unclear helper, m4.k_2.f, for their non-null checks on captured views and fragments, and it takes its arguments as name first, value second. Readers cannot tell what the call does without looking it up. These null checks should use the standard, recognisable Kotlin null check, with unchanged behaviour, so the handlers read plainly and consistently across the app.

In TextColorFocusListener both switch branches, kind 0 and default, guard this.textView under "$this_apply" and the fragment under "this$0". They do it through m4.k_2.f(name, value) before reading the text view's background and casting it to GradientDrawable. The helper's name says nothing, and its argument order is the reverse of the usual value-then-name order. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the import of kotlin.jvm.internal.Intrinsics. It should be the same null check, but I still need to confirm what m4.k_2.f actually does, and in particular what exception and message it produces. I am keeping the exact name strings so any failure message reads as before.

I am not merging the two duplicated branches, even though the comment asks that they stay in step. That is a separate refactor. Here I only keep the same edit identical in both branches so they stay aligned. The same replacement goes into BackgroundFocusListener, TextFocusListener, StrokeFocusListener, SliderResetClickListener, SliderKeyListener, FocusChangeHandler and the other call sites. Each call needs its arguments swapped, because a missed swap would still compile wherever the value is itself a String. A test should pin down that focus styling is unchanged, and that a null captured view throws with its own variable name in the message.